Every caller of the group tree objects, such as the worker, work-group and labour-service objects, has to cast `getEntity()` to its bean type (for example `SdjsPerson`). These casts clutter the code and fail only at runtime. Make each tree object expose its entity as the concrete bean type, so callers read fields directly and the compiler catches mismatches.

Today `DistributionAdapter` builds its click map by casting `workerObj.getEntity()` to `SdjsPerson` twice, once for the oid and once for the name. The comment there warns that any non-`SdjsPerson` entity throws ClassCastException. The same pattern appears with `SdjsPerson`, `SdjsWorkGroup` and `SdjsLabourService` in `GroupPersonPopupHelper`, `SelectGroupDialog`, `SelPersonActivity`, `BtReadActivity` and `InsAndEduSearchActivity`. The root cause is probably that the tree object's `getEntity()` returns a general type instead of the bean each subclass actually holds.

I'll give the tree objects typed entities, probably through a generic parameter on the base tree object, so `GroupWorkerObj.getEntity()` returns `SdjsPerson`. I prefer this over a helper cast method, because the type check moves to compile time. After that I drop every cast and the now-unused imports across the callers. The object construction sites still need a look to confirm each stores the matching bean type. A test should check that the pOid, name and groupName values in the map are unchanged.